The view lookups in WelcomeActivity's initViews, and similar ones in MainActivity, wrap every findViewById call in an explicit cast to TextView, EditText, RadioGroup, Button and so on. These casts are redundant and clutter the code. The lookups should rely on the generic return type so they read cleanly, with no change in behavior.

Right now initViews in WelcomeActivity fetches each widget with findViewById and casts the result by hand. Examples are the TextView that shows the TargetSdkVersion, the three EditText fields, the two RadioGroups and the Button. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field or local it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I want to drop the casts and keep the assigned types exactly as declared. Every statement that sets a listener or sets text stays as it is.

One edge case matters. If an id resolves to a view of a different class, the old code throws a ClassCastException at the cast, and the new code throws the same exception at the assignment. Behavior does not really change. Type inference needs a typed target, so chained calls without an assignment would still need a cast. None appear here. I should apply the same cleanup consistently across MainActivity, including lookups on inflated layouts such as mWebContent. Some inflate calls return View, not a generic type, and those keep their casts. There is nothing meaningful to test beyond the build compiling and the screens inflating as before.